When a game calls login or switches account, the SDK goes straight to the protocol check and then the login page. The operator can set tips of use for the login window, but players never see them. Show those tips and require agreement before logging in. If no tips are configured, or they cannot be fetched, keep the current protocol check.

Right now AuthRequest.run passes a new AuthResultCallback to ProtocolChecker.checkProtocol, and LoginRequest.run does the same with a LoginResultCallback. Neither step knows about the tips of use for the login window. I plan to ask LoginManager.fetchLabelIndex for an AgreementModel. If the fetch succeeds, I show an AgreementDialog built from that model with the same result callback. If there is no label or the fetch fails, I call checkProtocol as before. Passing the same callback object down both paths means the finish and cancel handling stays in one place. Nothing about how each request ends has to change.

The edit has to land in both LoginRequest and AuthRequest, or one entry point will skip the tips. The test should set loginTips and check that the dialog shows that text. Using the navigate button should report "login false 24". A second login where the player presses positive should lead to the page and finish with "login true 16 u-1".